In the Robolectric test shadow for ffmpeg, extracting audio from an MP4 whose sound track is MP3 does not work. Such a file, for example a video track plus an MP3 track muxed with mp4parser, is a normal test input. A new test opens it from a video row's menu, cuts it, and extracts its audio. The shadow claims to decode MP3 in MP4 to WAV, but jcodec fails on this file, so the run errors out instead of writing a WAV. The extraction should produce the track's audio as a WAV, trimmed by -ss and -t like other inputs.

Today the audio path in ShadowFfCmd chooses a demuxer by extension. For the MP4 family it calls MP4Demuxer.createMP4Demuxer on the channel, takes the audio tracks, and passes one with a decoder into decodeToWav. An MP3 track written into MP4 by mp4parser's MP3TrackImpl and DefaultMp4Builder has a sample-entry descriptor that jcodec cannot read, so createMP4Demuxer throws a RuntimeException. That exception probably escapes the whole run, or at least the expected exit code 1 path, so a file that should work fails. The test helper that builds these files already has to repoint each stsc entry at sample description 1 just to get a readable file, which shows how unusual this layout is.

I don't want to fix jcodec's descriptor parsing or write an MP4 audio demuxer of my own. mp4parser is already on the test classpath, and MovieCreator is already imported here. It reads these files fine. An MP3 track's samples are MP3 frames, so laid one after another they form a plain MP3 stream. jcodec's MPEGAudioDemuxer with Mp3Decoder already handles that stream for the .mp3 branch. So I catch the RuntimeException around createMP4Demuxer only. I then collect the samples of the first track whose handler is "soun" into a byte buffer and wrap it in a ByteBufferSeekableByteChannel. From there I reuse decodeToWav with the same start and duration, so trimming behaves exactly as it does for other inputs. I keep the catch narrow, so a missing audio track in a readable MP4 still hits the existing "does not contain any stream" error.

There are edge cases. If no sound track exists, the buffer is empty and the MP3 demuxer finds nothing. What decodeToWav does then still needs a look, but it should end in a failure rather than a bogus WAV. The fallback assumes the sound track is MP3. An AAC track that also trips jcodec would be misread, but AAC through jcodec is the supported case. The file header comment should say that MP3 in MP4 is read with mp4parser.

The test should build an MP4 with video plus an MP3TrackImpl track, open it from the Videos tab row menu, and cut it. It should then run audio extraction and check that a valid WAV comes out with exit code 0.